When log-file cleanup can't delete a file, the message is sent through SentryLogcatAdapter.f. That single-letter call doesn't say what level is meant. These delete failures should be reported clearly as warnings, so they show up at the right severity in logcat and anything that forwards logs.

In LogWriter there are two delete paths. One deletes individual log files and logs success through Log.d. The other trims the oldest entries beyond the last 1000. Both report a failed delete by calling SentryLogcatAdapter.f. A failed delete is not fatal: the comment says the loop just continues. So the fitting level is a warning, and that matches the "W" records written elsewhere. The logger class is being moved to the same convention at the same time. There, warn() goes from .f to .w, and the error paths that used .d move to .e. The intent is that each adapter method name matches its Android log level.

The fix is to call SentryLogcatAdapter.w at both sites. I'm not changing the control flow, the message text or the cleanup loop bounds. I still need to check that SentryLogcatAdapter actually provides w with a (String, String) signature. I also need to check whether any other callers still use f and should move too. A test should force delete() to fail and check that a warning-level entry is produced while the loop keeps going.